The map view in this package is built on an internal map base class that uses generic names: `map.MapBase`, `core.MapPosition`, `setDirty`, `requestRender`, `getSurfaceWidth`, and so on. We are moving the view onto the org.oscim (VTM) library, so the map controller has to extend that library's map type and use its method names and types. It should keep its current redraw behaviour, keep reporting the view's screen size, and keep `animateTo` working.

Right now `MapController` extends `MapBase` and overrides `setDirty` (it calls `requestRender` when dirty), `requestRender` (it calls `scheduleRedraw(false)`), `scheduleRedraw` (it posts `updateTask` to the view), `getSurfaceWidth` and `getSurfaceHeight` (both read `view.size`), and an empty `release`. `animateTo` builds a `core.MapPosition`. The companion view is switching to org.oscim classes. It already calls `controller.clearMap()` and `controller.updateMap(false)`, and hands the controller to `GestureHandler`, so the controller must become an `org.oscim.map.Map`. Otherwise neither file compiles.

My plan is to rename each override to the library's method rather than wrap the old class in an adapter, since an adapter would keep two vocabularies alive. `setDirty` maps to `doneFrame`, `requestRender` to `render`, `scheduleRedraw` to `updateMap`, the surface getters to `getScreenWidth`/`getScreenHeight`, and the empty `release` becomes an empty `beginFrame`. The chain stays the same: a dirty frame leads to `render`, then `updateMap(false)`, then a post to the view. `animateTo` switches to the fully qualified `org.oscim.core.MapPosition` with the same arguments. I still need to check that these signatures really match `Map`'s abstract methods. `@Override` will catch any mismatch, and a test should confirm that a dirty `doneFrame` posts exactly one update.